The intake tests are labelled with internal journey codes, J37 to J41. These appear in the class description and in each section divider comment. The codes mean nothing to someone reading the test file without the planning material behind them, and they will go stale as that numbering changes. The comments should describe each channel only by what it is: third-party OA push, document-check callbacks, exchange receipt, archive intake and personnel dossiers. The tests themselves should behave exactly as they do now.

Right now the IntakeTest class javadoc opens with "Intake channels (J37–J41) from their starts". Each group of tests is preceded by a divider such as "---- J37 third-party OA push" or "---- J40 archive intake". Each divider already carries a plain-language name after its code, so the J-number adds nothing a reader can use. It only ties the file to an external numbering scheme that is not explained anywhere in it.

The cleanest fix is to drop the codes and keep the descriptive wording. I'll cut the parenthetical from the javadoc so it reads "Intake channels from their starts: …" and leave the rest of that sentence as it is. I'll strip the "J37"–"J41" prefixes from the five dividers. I could instead explain what the codes mean, but that would keep the dependency on the numbering. The descriptive text alone is enough to navigate the file, so removal is better.

None of this touches test logic, annotations, assertions or setup, so behaviour is unchanged. No new test is needed. The existing suite should simply still compile and pass. Other test files in the project probably use the same J-number labels, so I should search for them and clean them up the same way. That keeps the comment style consistent across the test sources, rather than leaving some files with codes and others without.